The memo list shown as a backdrop on the person detail screens (profile, friend and shared friend card detail), and the single-memo detail opened from it, get nothing injected through the person detail injection object. They need their person id, adapter, backdrop state store, memo count store, memo source, delete use case and the rest. Both fragments should be wired like the other detail fragments. They should also share, per screen, one backdrop state and one navigator with the rest of that screen, so that closing the memo list hides the screen's backdrop and row actions work as they did before.

Right now PersonDetailInjection binds fragments and activities such as TakeMemoPhotoFragment, PersonDetailOpenLinkRequestMenuFragment and EditingOtherSkillTagListActivity, but it has no binding for PersonDetailMemoFragment or MemoDetailFragment. It does already keep per-activity state. invitedFlagOf holds a BooleanValueAdapter per Activity in a synchronized map, and personIdOf resolves the screen's person. What it lacks is a per-screen holder for what the old screen graphs used to hold once per screen: the memo backdrop state, the two "show all" toggles for skill tags and own tags, and the PersonDetailNavigator that the rows and the memo list act through.

I'll follow the invitedFlags pattern. A private Screen class built from a FragmentActivity holds a BackdropStateHolder starting at BackdropState.HIDDEN, two MutableValue(false) toggles and the navigator. Screens live in a WeakHashMap keyed by activity, so they go away with the activity, and access goes through synchronized getOrPut. Two public @JvmStatic accessors, backdropStateOf and navigatorOf, let the activities and binders outside this file reach the same instances.

Building the navigator takes a lot of collaborators. It needs PersonProfileLoader, which in turn takes a PersonDetailFetcher and a PersonDetailSyncer. It also needs PersonDetailLoader, the action logger, and ToggleBooleanAction for each of the two toggles. The toggles must be the Screen's own fields, so the navigator flips the state the screen shows. That is why the navigator is built inside Screen and not by a free function. I'll pull the syncer out into a helper, because it has a long parameter list.

For PersonDetailMemoFragment I'll set personId from the activity. The PersonDetailMemoAdapter gets a MemoList for that person plus PersonDetailParams carrying the screen's navigator. saveBackdropStateUseCase becomes a BackdropStateStore over the screen's holder. That only type-checks if BackdropStateHolder also implements BackdropStateSource and BackdropStateConsumer, so that class needs those interfaces added. personDetailMemoCountStore becomes a PersonMemoStore. MemoList itself has to move to the MemoStore.MemoEvent shape: filter Added, Updated and Deleted by this person, and let MemoCleared through. It loads through a MemoLookup built on each reload, delivers on the main thread and emits Unchanged.

For MemoDetailFragment I'll need a MemoSource for one id. A new MemoLookup class over the MemoStore (workManager) and zalmeVoDao fits. It maps each SQLite memo row with its image memos into a Memo and re-reads on events that touch that id, starting with the stored value. The date parser has to accept MemoStore's "yyyy-MM-dd'T'HH:mm:ssZ" and fall back to the colon offset. The fragment also gets a MemoDeleter, and its personId comes from personIdOf(fragment). Both injectors call ScreenInjection.children(fragment) first, like the other fragment injectors, and both get registered in the bind list.

Edge cases: the fragment's activity must be the same FragmentActivity that the screen was created with. Otherwise navigatorOf would build a second Screen, and the backdrop would disconnect. The memo flow must still emit once with no events, and MemoCleared must reach both the single-memo source and the list. Tests should check the following. backdropStateOf and navigatorOf return the same instance for one activity and different ones for two. Saving through the memo fragment's store changes what backdropStateOf reads. MemoLookup's getMemo emits the stored value first, then re-emits on an update or deletion of that id and ignores other ids. Dates in both offset formats parse.